Several tests that reach into Home's featured slider do not see what a user would see. They build and bind their own featured pages by hand, detached from the slider. Each test also repeats the same lookup loop. I want one shared way to get a featured title's page as the slider itself lays it out and binds it, so that clicks and icon checks reflect real on-screen pages.

Today the featured page lookup in this test class casts the slider's adapter to MediaPlaybackController. For each position it calls onCreateViewHolder and onBindViewHolder directly, then compares featuredTitle's text. HomeScreenTest, LocalLibraryTest, PlayerControlsTest, LinkRouterTest and PlayerJobsTest each copy that loop. The holders it produces never get attached to the RecyclerView. So a click on watchlistButton or featuredPlay runs against a view the slider does not own, and any adapter logic that depends on attachment or layout is skipped. I want the RecyclerView to create and bind the page itself. For each index I scrollToPosition, then measure and layout with exact specs (2000 by 600) so it actually binds children, then ask findViewHolderForAdapterPosition. That call can return null when the position is not laid out, so I guard against it before reading the title.

The lookup has to become public so the other packages can call it. Each copied loop in those files then collapses into a single call, and their unused RecyclerView and MediaPlaybackController imports go away. The old PlayerControlsTest and PlayerJobsTest loops also kept iterating after a click and never failed on a miss. The shared lookup returns on the first match. HomeScreenTest should still check the item count and the watchlist icon for each title.